Several purchase forms keep the chosen product's id in the shared session through an accessor named for a PIN length. The price lookup then reads that same value back as `idProduk`. The name hides what the value really is, so it is easy to misuse or to break. The accessor should be named for the product id it holds, across every form that uses it, without changing what is sent.

In this voucher-game form, two places write the product id into the session with `session.setPinLength(item.getId())`. One is the nominal spinner's selection handler, which also stores the name via `setDeviceKey`. The other is the load path that defaults to the first item in `listNominal`. The price request then builds `idProduk` from `String.valueOf(session.getPinLength())`. The behaviour is correct, but nothing about the value is a PIN length. Anyone reading the price task would not guess that it depends on the spinner having written a product id first. The token, international pulsa, inter-bank transfer and voucher forms use the same pattern, so I am renaming the accessor pair in the session class to `setProductId`/`getProductId` and updating every caller together. I am not adding a second pair next to the old one.

The values written and read stay the same, and so do the request parameter name and its string conversion. I still need to check two things. First, whether anything really uses the old accessor for a PIN length. Second, whether the session persists the value under a stored key, because renaming that key could leave a stale value behind. A test should confirm that `idProduk` equals the selected item's id, both for the default first item and after a spinner selection.